The card-icon loader in CardUtils talks to Fresco through short, unclear names (such as c_2, d_2, e_2 and q.b_2.e) that are not Fresco's public API. They are unreadable and need to match the library the rest of the payment module uses. I want this code to use Fresco's documented classes and methods instead. It should still load the icon resized to the requested size, with progressive rendering and tap-to-retry, an optional placeholder colour, and fit-centre scaling.

Right now the icon request is built with ImageRequestBuilder.a(icon), then .a(e_2(req, r)), .b(true) and .o(). The controller comes from c_2.a(), reuses view.controller through .b(...), takes the request and gets .a(true), and is built with k() and cast to d_2. After that the hierarchy gets b(drawable) as the placeholder when defaultColor is non-null, and a(q.b_2.e) as the scale type. None of these names say what they do, and they probably won't resolve against the public Fresco artifact.

Reading the order of the calls, I map them as follows. e_2 is ResizeOptions, b(true) turns on progressive rendering, and o() builds the request. c_2.a() is Fresco.newDraweeControllerBuilder(), b(view.controller) is setOldController, and a(true) is setTapToRetryEnabled. k() is build(), d_2 is PipelineDraweeController, and b(drawable) on the hierarchy is setPlaceholderImage. CVVFragment uses q.b_2.e in the same way as FIT_CENTER, and MswipeOrderHelper uses c_2.a() and k() as the controller builder and build(), which supports this mapping. I still need to check each overload against the Fresco version in the build, because a wrong guess, like swapping tap-to-retry for autoplay, would compile but change behaviour.

I'll keep the cast to PipelineDraweeController rather than drop it, so the assigned type doesn't change. The null defaultColor path must still skip the placeholder. The sibling files that use the same names need the same renaming, which is underway. A test should check four things: the request carries ResizeOptions(req, r) and progressive rendering, the controller has tap-to-retry enabled and reuses the old controller, the scale type is FIT_CENTER, and a placeholder is set only when defaultColor is non-null.